The view callbacks that receive a page of results along with a boolean flag name that flag as if it meant "first load" or "first search". In fact it decides whether more items can be loaded. The misleading name invites misuse by anyone wiring up pagination. Rename it so the parameter says what it controls.

In MerchandiseCartActivity, showDataView takes the cart items and a boolean called isFirstLoad. It either resets or appends to the adapter, depending on isRefreshFromDelete, and then assigns the boolean straight to loadMore. The value therefore gates further pagination and says nothing about whether this is the first page. The same mismatch shows up in ReviewProductActivity.showAllReview, TransactionActivity.loadTransactionList and SettingActivity.showAllAddress (in the last two the name is isFirstSearch), and ShipToAddressActivity.showAllAddress also takes isFirstSearch but never uses it. I'll use one name, showLoadMore, in all of them so the contract reads the same everywhere.

This is only a parameter rename. Java doesn't bind overrides by parameter name, so behaviour stays the same and callers compile as before. I won't add new logic or invert the flag. The contract interfaces and the presenters that pass this value probably use the old names too. I need to check them and rename there so the declaration matches, and confirm the presenters actually compute "has more pages". No new test is needed. Existing pagination behaviour should just keep passing.